The video renderer no longer fits the rest of the editor. It still uses an old render package and old names for filter types, the video source, the metadata reader, line layers and the crop transform, so it does not build. The editing tasks that add timed effects and support undo and redo cannot reach the renderer's effect list, stacks, pipeline or filter factory. Effect filters get no names, so they cannot be looked up later. Changing the aspect ratio needs a way to rebuild the player and pipeline at the current surface size. The renderer should build and support all of this.

Right now VideoRender keeps everything private: the source, the pipeline, effectList, backStack, forwardStack, modelList, createFilter, updateModels and the transform. It also calls APIs that have since been renamed or moved. It imports CropFilter and EffectManager from the old app.video.editor.render package. It maps FilterType values such as CHROMA_OFFSET, SPLIT_SCREEN_n, PULSE_ZOOM, WAVE and VIGNETTE. It calls setName on filters, builds VideoSource with userFilter, mute, loop and startPosition, and reaches VideoMetadataReader through instance. On the frame timer it calls an unclear method, q(h.a.w.a.a_5). The task runners in app.render.task, such as the FilterUpdater that pushes an EffectRenderModel onto effectList and backStack, need direct access to these members.

My first step is to make those members public, so runnables queued on the GL thread can change renderer state. Wrapping each member in an accessor would mean a large API surface for something that is only used inside the project. Next I bring every call site up to the current names. The imports move to app.render. The createFilter cases use RGB, Mirror3, Mirror4, Mirror9, SPARKING, LINE and CHAOS, and the when keeps no else branch, so any unmapped type still fails to compile. Filters are named through the name property. VideoSource now takes layer, isLoop and startSeekTime, and mute is set afterwards with setMuted: true for layer clips, false for the main video. VideoMetadataReader is called directly. LineLayer takes updateLines and pointScale. The current position comes from getCurrentPosition(). The crop bounds are set with setRect, and the pipeline receives the transform through orthoCube. The unclear scheduler call becomes subscribeOn(Schedulers.computation()), which is what an interval that only requests renders needs.

One logic detail changes. The visible end of a video layer is computed from layer.range.end, which is probably not a member of IntRange. I use range.last instead, the inclusive end. That fits the existing comment: with an end of 5000, an offset of 20 and a readyTime of 100, the layer stays up to frame 5120.

When onSurfaceChanged rebuilds the filter group, each effect filter now gets its model's uniqueId as its name and goes in through timeline.addFilter. This keeps rebuilt filters consistent with the ones FilterUpdater adds, which are also named after the model, so later removal or range updates can find them.

For a ratio change I add a rebuild method. It queues onSurfaceChanged on the GL thread using the width and height of transform.rect, then restarts the frame timer. The method has no access to a GL10 object, so the gl parameter becomes nullable; the body only uses the static GLES calls, so a null is harmless. There are two edge cases. First, the caller must dispose the old frameTimer before calling rebuild, or two intervals will run. Second, transform.rect is only filled once onSurfaceChanged has run, so calling rebuild before the first surface change would probably build at zero size. The player resumes at lastNotifiedFrame, as it already does on a real surface change.

Tests should check several things. createFilter returns the expected class for each type. After a rebuild, each effect filter in the "edit_video_uniqueId" group carries its model's uniqueId. The main source is unmuted and non-looping, while layer sources are muted and looping. A video layer is dropped once the frame passes range.last plus offsetTime plus readyTime. The call sites in MainActivity and the task classes still need a look to confirm they compile against the now-public members.